Room and manager code still reaches room state through Java-style getter calls such as getRoomDefaultName() and getBorderInfo(), and through an older geomInfo accessor. Other calls use plain Kotlin properties like geometryInfo and color. The API should read as Kotlin properties everywhere, with the same names, so callers are consistent and easier to follow. Behaviour must not change.

In RoomManager, each room-creating call builds its name from getRoomDefaultName() plus lastCount++. The copy path clones room.geomInfo before applying the transform. I am moving these accessors to property form. Room gets borderInfo and boundingBox as computed properties, and the geometry reference settles on geometryInfo. So in this file the calls become roomDefaultName and room.geometryInfo. I am changing the call sites, not adding aliases, because keeping both forms would bring the inconsistency back.

The counter semantics must stay exactly as they are. Each create call still does a single lastCount++, so rooms and levels keep sharing one sequence. The clone must still happen before applyTransform, so the source room is left alone. Other callers change in the same sweep: GeomExtractor, ElevatorManager (color, door parameter names, initFloorEntity, openCloseTime) and the update command's geomInfo setter. I still need to check the rest of the project for any leftover getter calls. A test should pin down that room names keep increasing across mixed room and level creation, and that a copied room leaves the original geometry unchanged.